RingService repeats literal values that other parts of the app use too. The "rem" and "occ" extra keys, the "daily" fallback, the 20-second ring cap, notification id 998, the "adhd_ring" channel id, the notification title, and the "A reminder is waiting." text each appear as separate copies. If one copy changes and the others do not, a service intent no longer matches what its sender wrote, or a notification lands on the wrong id or channel. I want each of these values defined once and shared across the app, with no change to how the service behaves.

In onStartCommand, RingService reads "rem" with a "daily" fallback, reads "occ" with an empty fallback, and reads "ms" with a default of 20_000. The direct path stops itself after 20_000 ms. startForegroundCompat builds on channel "adhd_ring", titles the notice "MOM's: 2048 Reminder", falls back to "A reminder is waiting." when rem is null, and uses 998 as both the openIntent request code and the startForeground id. None of this is broken today. The trouble is that the same literals are spread across the receiver, the direct-boot code, the activity and Engine, so any future edit has to catch every copy or the pieces drift apart.

I am routing each value through one shared name. Extra keys and the legacy fallback go on Engine as EXTRA_REM, EXTRA_OCC and LEGACY_REM. The notification id goes there as RING_ID, and the channel uses Engine's existing CH_RING, since Engine already owns SUMMARY_ID and the channels. The ring duration becomes Cfg.RING_MAX_MS, with the other tunables. Title and public text become Copy.TITLE and Copy.PUBLIC. I could instead put private constants inside RingService, but that would not tie the service to the senders. DirectBoot puts "ms" and AlarmReceiver reads "rem", so the values have to be shared across files to help. I am leaving the "direct", "gen", "ms" and "sound" keys and the "Playing your reminder sound." body as literals for now. They are used in fewer places, and renaming them is not needed for this pass.

Everything depends on the new constants keeping the old values exactly: "rem", "occ", "daily", 20_000L, 998, "adhd_ring", the same title, and the same public text. A change to the channel id would orphan the channel users already have, along with their sound and importance settings. A change to RING_ID would stop the ring notice from replacing itself. The sending side must move in the same change. That covers AlarmReceiver's extras and actions, DirectBoot's "ms" extra, AlarmActivity's occ and full extras, and Engine's notification builders. I still need to check where else Engine builds intents with these keys, and where the 998 request code is used.

A test should compare each constant against its old literal value, so that a later edit to one of them fails loudly. It should also check that an intent with no extras still resolves to rem "daily", an empty occ, and a 20-second hint.